The `load` method in `RapidOntologyDealer` names its path parameter `ontoloyPath`, which is misspelled. The typo shows up wherever the parameter is read or hovered over in an IDE. The parameter should be spelled `ontologyPath` so the code reads cleanly, in line with other naming cleanups in the rewriter code.

The `load` method in `RapidOntologyDealer` takes `ontoloyPath` and `aboxname`. It builds `ontRef` with `LoadedOntology.createFromString`, then wraps it in a `LoadedOntologyAccess` with `props`. On any exception it throws an `IllegalArgumentException` whose message is "Cannot load the ontology " followed by the path. The misspelled name is used in three places: the signature, the `createFromString` call, and that message. All three have to be renamed together or the code will not compile.

This is purely a rename. Java parameter names are not part of the method's binding, so callers and the `IOntologyRewriter` override are unaffected, and behaviour stays the same. I leave `aboxname` alone because it is not misspelled. No new test is needed. At most, an existing test that loads a bad path could check that the `IllegalArgumentException` message still ends with the given path.